In the friend-request messages list, tapping delete on a row after scrolling down removes the wrong request, one further up the list, instead of the one tapped. Deleting must remove the request in the row the user actually tapped, wherever the list is scrolled to.

The delete listener in FriendReqAdapter finds its index at click time. It walks up from the button: the grandparent is the row and the great-grandparent is the list. It then asks the list for indexOfChild of the row. A ListView only holds children for the rows on screen and reuses them, so that index is relative to the first visible row, not the adapter. Once the list is scrolled, pos points at an earlier entry in msgList, and that entry is the one deleted from the database and the list. The smallest fix is to add listView.getFirstVisiblePosition() to the child index. I keep the existing bounds check against msgList.size() as is.

I could instead capture the bound position in the listener, since a new listener is set on every bind. That would also work, but offsetting the child index keeps the current structure and its comment, which I update to say the count starts at the first row shown. A test should send enough requests that the list scrolls, call setSelection further down, and check that getFirstVisiblePosition is above zero. It then clicks del on the first visible child and asserts that the tapped request is gone while the count drops by one.